The in-app update error listener depends on a custom no-argument callback interface and an oddly named `d_2` logging helper. It should accept a plain Kotlin function as its callback and log through the update package's own debug logger, like the other update classes.

Today `UpdateCheckErrorListener` takes a `NoArgCallback?` and logs through `d_2.f`. On cancel it logs "Update check canceled" and invokes the callback. On failure it picks one of two messages by `kind`: 0 gives "Error checking update info", anything else gives "Update check failed". Both failure paths then invoke the callback. The sibling classes are moving to plain Kotlin function types and to real Play Core types, and the whole update package is switching its logging to `UpdateConstants.log`. Keeping this one class on `NoArgCallback` and `d_2` would leave it as the odd one out, so I am bringing it into line.

I am changing the callback to `(() -> Any?)?` and not to `() -> Unit`. That matches how the other handlers type their callbacks, and existing lambdas that return values keep working. The control flow stays the same: a null callback is still skipped, and the `kind` branching and message texts do not change. The places that construct this class probably pass lambdas or `NoArgCallback` instances and still need a look. A test should confirm that onCanceled and both onFailure branches each invoke the callback exactly once, and that a null callback does not throw.